The YouTube spotlight screen's code is hard to follow. Its four horizontal lists get layout managers named only by number, and those numbers are not in the order the lists are wired. The favourites playlist is found by a bare numeric id, and the popup menu checks a bare item number for "add to playlist." The field that holds a country's top-songs data is named as if it were a list of song items. Please make these read for what they are, without changing any behaviour. This is part of a wider naming cleanup across the YouTube player and search screens.

Right now the view setup creates layoutManager1 through layoutManager4 and hands them out out of order. The favourite songs list gets layoutManager2 and the favourite artists list gets layoutManager1. Then topCountriesListView gets 3 and favGenreListView gets 4. Nothing is wrong at runtime, since each RecyclerView still gets its own instance, which the comment there says is required. But anyone checking that rule has to trace numbers back to lists. I'll name each manager after the list it serves: favArtistsLayoutManager, favSongsLayoutManager, topCountriesLayoutManager and favGenreLayoutManager. Each one stays a separate horizontal LinearLayoutManager.

The favourites lookup loops over the playlist objects and picks the first one whose id equals 999996 and whose YouTube song list is non-empty. The comment calls it "the playlist with id 999996," which says nothing about why. I'd rather compare against a named id on PlaylistUtil, FAVORITES_YOUTUBE_ID, and reword the comment to say it's the YouTube favourites playlist. The song-menu click handler has the same kind of problem: it checks getItemId() == 2 before calling addToPlaylistDialog. That 2 only makes sense if you know how MenuUtil.addSongMenuOptionsYouTube builds the menu. Comparing against MenuUtil.ADD_TO_PLAYLIST ties the check to the place that defines the item. SearchYTFragment is getting the same treatment for its remove item, 16, with MenuUtil.REMOVE_FROM_PLAYLIST, so the two screens will match. I need to confirm that these constants exist, or add them, with exactly the values 999996 and 2. If either value is off, this turns into a behaviour change: the favourites row would quietly hide, or "add to playlist" would do nothing.

The public field youtubeSongStatsItems holds a YTTopCountryData, not a list of YoutubeSongStatsItem. Code reads youtubeSongStatsItems.getYoutubeSongStatsItems(), which reads like a typo. I'll rename the field to topCountryData. The country click handler also declares a local with the same old name that shadows the field. I'll rename that local the same way, so the shadowing stays exactly as it is now. That handler keeps working on its local, and the other path keeps assigning the field. I'm not trying to merge them in this pass. Because the field is public, something outside this class may read it. I still need to search the project for other references before renaming it, and update any I find.

I'm not introducing helpers or restructuring the loop. The aim is a pure rename. Anything bigger would mix a behaviour change into a cleanup, which is harder to review. The PlaylistUtil import has to be added for the id constant. MenuUtil is already imported.

A few edge cases to keep intact. The favourites loop must still require both the id match and at least one song, and still return on the first match, so the hide at the end is skipped. The null check on getYtSongsByCountry must still fall through to the "no info found" toast in both places it's used. And the cached branch that calls SearchYTFragment.newInstance("", ytTopSongsCountry, true) is untouched.

For tests, I'd pin three things. First, given playlists where an object with the favourites id has songs, the favourites list is populated and shown. If it has no songs, the section is hidden. Second, choosing the add-to-playlist entry from the YouTube song menu opens the playlist dialog, and other entries don't. Third, a country with no cached data shows the toast rather than swapping fragments. A simple assertion that the named constants equal 999996 and 2 would also catch any value drift.